The generated view binding classes, starting with MyEarningGiftBinding for the gift earnings screen, look up every required child view through a helper whose name and purpose are unclear: d_2.a(rootView, id). Someone reading the bind method cannot tell at a glance what that call does or whether it behaves like the standard AndroidX child-view lookup. We want these binding classes to use the standard, readable AndroidX lookup, so they are easier to maintain and follow the familiar view binding pattern. Behavior must not change: a missing view must still be reported by its id.

In MyEarningGiftBinding.bind, each required child (mSlidTab, mTvAllEarningName, mTvDot, mTvEarning, mTvExchange, mTvSettlement, mTvWithdraw, mViewPager) is fetched with d_2.a(rootView, id) and cast to its concrete type. On a null result the code breaks out of the missingId block with id still set to the view that failed. The class implements c_2, and its comment says only the first missing id is reported. What d_2.a does is not clear from its name. It is used exactly where the standard ViewBindings.findChildViewById(rootView, id) would be, so I read it as a child lookup by id that returns null when the view is absent.

I will switch the import from i0.d_2 to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. The casts, null checks and missingId flow stay exactly as they are, so the reported id and the order of checks do not change. I am keeping c_2 as the implemented interface. Replacing it with the AndroidX ViewBinding interface is a separate step, and whether c_2 matches that contract still needs a look. The same swap belongs in the sibling binding classes: MyEarningInviteBinding, ActivityHnSkillTaskBinding (including its untyped viewSpace View), InteractiveMsgBinding and SearchResultBinding. SearchResultBinding casts its root directly and does not use the helper for that. The androidx.viewbinding dependency must be available on the build classpath, which I should confirm in the module setup.

The one risk is a behavior gap. If d_2.a differs from findChildViewById, for example by searching in another way or throwing instead of returning null, the exception paths could shift. A test should inflate each affected layout and check that bind fills every field. It should also bind a root that lacks one required id and check that the exception names the first missing id. After the change, nothing should still import i0.d_2.